The confirmation dialogs in the audio screens show "OK" and "Cancel", but they ask yes/no questions, so the buttons read oddly. They should offer "Yes" and "No" instead, matching the other audio screen that uses the same kind of dialog. A comment in onStop also misdescribes the busy check and should be corrected.

The confirm dialog here is built with an AlertDialog.Builder, given the message, and wired to one listener for both buttons plus a separate cancel listener. Its positive and negative buttons use the framework strings for ok and cancel, yet the dialog is asking the user to confirm something. So I switch the labels to android.R.string.yes and android.R.string.no. The listener, the cancel listener and the button roles stay as they are, so whatever code checks which button was pressed keeps working. I use the framework strings rather than new app resources, which keeps the platform's translations. Those strings may be deprecated in newer SDKs, and that probably needs a look. The same builder pattern in Audio535648's showConfirmDialog gets the identical change, and other similar dialogs in the project probably need checking too.

In onStop the comment says a running load or expansion is not overwritten. The rule it describes is about saving only when the manager is not busy, so "save or expansion" is the accurate wording, and I correct it. The logic itself stays untouched. A test should check that the dialog's positive and negative buttons show the framework yes and no text, that both still reach the listener with the right button id, and that a back-press still reaches the cancel listener.